The avatar image callback in the skin detail screen's loading task is named `callback1`, which says nothing about its role. The sign list screen has the same issue. Both should get a name that says the field handles loaded images, so the code reads clearly and consistently.

Inside the async task in SkinDetailActivity, onPostExecute passes a field named `callback1` to ImageUtil.setAVATARThumbnailView when result.user_avatar is not null. That field is an ImageCallback whose loadImage body is empty. The numbered name hints at other callbacks that don't exist, and it hides that this is simply the image-load callback for the avatar. SignListActivity declares an ImageUtil.ImageCallback field with the same `callback1` name, so I'll rename both to `imageCallback` so the two screens match.

This is a pure rename. The field type, the empty loadImage body and the call arguments stay as they are, so behaviour does not change. The field is declared after its use in onPostExecute, which is fine for an instance field. I need to update every reference, and I should search each class to make sure no other `callback1` usage is left behind. No new test is needed. A compile check plus confirming the avatar still loads covers it.